The quick deposit module no longer builds against the current gen6 UI and networking framework. Its card issuer view, which shows the issuer logo beside the note that the issuer may redirect the user, still uses the older framework API. It also borrows a helper from the activity limit module just to build the base URL for the logo image. The card issuer view should build and behave as before on the current framework, without reaching into the activity limit module, and other classes in the quick deposit module should be able to use it.

Right now CardIssuerView is a private class that uses the older gen6 API throughout. It sets its layout with layoutDefault(), overrides applyPendingLayout to catch a pending card image load, and sizes the logo by dividing natural width and height by ComponentView.getScale2(). It places the image and text with ComponentView.getAlignment().align(this, redirectText). On load it registers a callback through loader.setBytesCallback and marks the image dirty with markDirty(). The logo URL starts with ModuleUtils.toDisplayText(GlobalState.getInstance()), a helper from the activity limit module. It is unclear why a display-text helper was building a host URL, and it ties this module to another one for no good reason.

The cause is plain: the framework has moved on. Getters became properties (scale2, alignment), the loader callbacks are assignable properties (bytesCallback), the layout hook is onLayoutChildren, invalidation is markGraphicsInvalidated, and the text field and layout helpers have new signatures. AttributedTextField no longer takes the extra 0 argument, and horizontalFill replaces layoutDefault. The sibling files in this module are going through the same migration. WinLossManager and QuickDepositProcessor both switch to GlobalState.getBaseUrl(), so I use that here too, rather than keep the cross-module import or add a local URL helper. Once the import is gone, this file no longer depends on the activity limit module. I also switch the text style to QuickDepositView2.smallTextFormat in place of getInfoTextFormat(), which I still need to confirm exists on QuickDepositView2.

The alignment call needs the most care. The old align(this, redirectText) ran inside with(cardImage), so `this` was the image. The new dockRight takes the container explicitly, and I pass this@CardIssuerView with a zero offset so the text docks to the right within the card issuer view. I need to check that dockRight leaves the image on the left and the text beside it, as before, and does not overlap the text onto the logo. The sizing logic stays the same: the view and the text take the image's scaled height, and the text keeps paddingLeft of 10.

On edge cases, the pending-load path is unchanged. The override still checks pendingLoad and a non-empty cardType before loading. A cardType set before first attach is still loaded in onFirstAttach. I have to confirm that onLayoutChildren is called at the same point in the layout pass as applyPendingLayout was. If it is not, a card type change might not trigger the fetch. The callback still sets the image data, requests a child update and invalidates graphics, so the resized logo is drawn once the bytes arrive.

Making the class internal lets QuickDepositView2 or the other views in the module create it directly. That is the reason for widening it, and internal keeps it out of the public API. A test should check that the requested URL is the base URL from GlobalState followed by /sportsbook-static/app/quickdeposit/ and the lowercased card type with @3x.png. It should also check that the image size is its natural size divided by scale2, and that the view height matches the image height after load. Finally, setting cardType after attach should load the image on the next layout pass.